Camera code picks a preview size by handing the list of supported sizes into a static PLVCameraHelper call. I want this to read as an operation on the size list itself, consistent across both camera implementations, so the intent is clearer at each call site. Selection behaviour must not change.

Right now PLVCamera2 reads the output sizes for SurfaceTexture from the stream configuration map and passes that array, plus the configured width and height, into PLVCameraHelper.findBestSizeFor. PLVCamera1 does the same with parameters.supportedPreviewSizes. The two callers pass different collection types, an array in one and a list in the other. So the helper probably needs two receiver-style versions, one for each, declared as member extensions on the PLVCameraHelper object. That placement keeps them from spreading into the global namespace. The cost is that callers have to bring the helper into scope with with(PLVCameraHelper) before calling sizes.findBestSizeFor(width, height).

I am not making them top-level extensions, because I want the helper object to stay the single home for camera size logic. The helper's body, and whether other callers still use the old static form, both still need a look. The selection algorithm must not change. A test should pin down that both the array and the list forms return the same size that the old call returned for the same inputs.